Every library test that starts from a scanned library has to close the finished scan's "lib_update_dialog" itself before it can use the page, and each does it a little differently. I want a scanned library to come back with that dialog already closed, so the tests stop repeating the step.

In the LibraryPageTest search test, the first thing done is to look up the "lib_update_dialog" fragment, cast it to DialogFragment and dismiss it. Only after that does the test use the search input. LibraryRecentsTest, LibraryCollectionsTest and LibraryMenusTest repeat the same step. Some of them idle the looper after the dismiss and some do not. The cause is that LibraryTestComics.scannedLibrary returns while the finished scan's dialog is still showing. I am moving the dismiss into scannedLibrary, followed by an idle of the main looper, and casting to LoadingDialogFragment there.

That makes the test's own dismiss redundant. If it stayed, the lookup would run against a dialog that is already gone. So the call and the DialogFragment import go away here. The test keeps its assertion that the search field is shown and has width. That assertion now checks that the helper's dismiss actually left the page usable. LibraryMenusTest.rescan probably relies on scannedLibrary too, and that still needs a look.